Starting a chapter from the title screen in the test driver is flaky. The step that opens the chapter list and picks a row can fail or land on the wrong row. Tests should reliably reach the requested chapter and only move on once that chapter is actually running.

Right now `Drive.startChapter` opens the title menu and presses FIRE. It waits up to 10000 ms for `TitleScreen.selectChapter` to go idle, then pauses a fixed 1300 ms. Next it presses DOWN `row` times and keeps pressing FIRE until `MainGameScreen.runLoop` shows up. The fixed pause and the blind DOWN presses are the weak part. If the list isn't ready to take input yet, presses get lost and we end up on the wrong row. Pressing FIRE repeatedly until the loop appears can also skip past screens we didn't mean to. `WorldMapJobsTest.chapter(row)` apparently already handles opening the chapter list and picking a row, so I'd call it instead of keeping a second copy of that navigation. I still need to check exactly what it does and what it expects at entry, because it runs right after `toTitleMenu`.

After that call I only await `MainGameScreen.runLoop` with the same 10000 ms limit. I don't press FIRE in a loop, because the helper is presumably what confirms the row. If it turns out it doesn't confirm, the await will time out, so that needs checking. A test should start a few different rows, including 0, and confirm the right chapter is running each time.